The launcher's settings are hard to reach from the home screen: a long press on the home list does nothing. The settings should open when the user long-presses the list away from its rows. This matters all the more now that some settings, such as picking leisure apps, widgets and shortcuts, are shown as screens on the home list. Back also misbehaves. On the home activity it can fall through to the default behaviour and close the launcher, when it should simply return from any other screen to the home screen. The launcher itself should never close on Back.

Today the home list's RecyclerView hands every touch straight to `swipe` through `setOnTouchListener(swipe)`, so there is no long-press handling at all. `onBackPressed` asks the current `BaseScreen` to handle Back. If that returns anything other than true, it calls `super.onBackPressed()`, which can finish the home activity. Settings sections, widget and shortcut previews now open as screens on the home list, so Back has to be the way out of them, and it should never close the launcher.

For the long press I wrap the existing touch listener rather than replace it. A `LongPressDetector` bound to the list is scheduled on ACTION_DOWN, and it dispatches `LauncherAction.LAUNCH_SETTINGS`. I record the down Y. On ACTION_MOVE I cancel only once the vertical distance passes `scaledTouchSlop`, so small jitter still counts as a press but a scroll or swipe does not. Any other action, such as up or cancel, cancels it too. I still forward every event to `swipe.onTouch` and return its result, so swipe and overscroll behave as before. I suspect a press that lands on a row is consumed by the row's own handling before this listener sees it, but that needs a look. I'd rather not use `GestureDetector`, because I want the same cancellation rules the rest of the launcher uses, and the detector already owns the timeout.

For Back I still let the current `BaseScreen` react. Then, whenever `core.dialogs.currentScreen` isn't `ScreenState.HOME`, I transition to `HomeScreenState(core)`, and I no longer call super. The test should cover two things. First, an ACTION_DOWN on the list, idled past the long-press timeout, starts `SettingsActivity`. Second, after moving to the FAB screen, one Back returns to HOME, and a second Back leaves the activity not finishing.